The commission and staff tests each simulate a pull-to-refresh by copying the same reflection steps: reading SwipeRefreshLayout's private listener, setting it refreshing, and firing onRefresh. This duplication is noisy and fragile. The tests should trigger a pull in one readable, shared way.

In CommissionTest, the server-failure case shows the pull-to-refresh still ends. To trigger it, the test takes SwipeRefreshLayout's private field mListener through java.lang.reflect.Field, makes it accessible, calls setRefreshing(true), and invokes onRefresh on the listener. StaffTest repeats the same four lines twice. The pull cannot be driven through a real gesture easily, which is why reflection is used. The trouble is that it is copied, so a change in the library's field name would break three places. I'll move the steps into a protected static helper in the shared AppTest base, with a comment saying it pulls the list down like a finger would. It has to declare ReflectiveOperationException. That works because the test methods probably already declare a broad enough throws clause for the reflective calls they make now.

With the helper in AppTest, the Field import in CommissionTest and StaffTest becomes unused and goes. AppTest needs imports for SwipeRefreshLayout and Field. I keep the exact order of the steps, setting refreshing before calling the listener, so the idleUntil check on !swipe.isRefreshing() still tests the same thing. That is that the screen's listener, probably through the backend answer, turns refreshing off again. I won't write a new test. The existing commission and staff refresh tests, including the failing-rules and failing-staff cases, must pass unchanged.